The support chat is set up in two places, and each copy does it differently. In AppStart it is built on the default stand's host and initialised with `webChat/init`. The Omnichat activity test repeats the same builder and init code with its own waiting and error handling. The AppStart copy also waits forever if init never calls back, which hangs the run instead of failing it. I want one shared way to get an initialised support chat that both places use. It should hand back the chat and its token, fail clearly when init errors, and fail with a clear message when init never finishes.

Right now `setUpSupportChat` is a private method on AppStart. It reads the INTGOSTENV flavor's base URL, builds an OmniChat with that URL and its wss variant, and calls `init`. It then idles the main looper in 100 ms steps until the handler sets a result, rethrows a Throwable if init failed, and returns nothing. The loop has no upper bound, so a missing callback spins forever. OmnichatActivityTest copies the builder lines, keeps its own `Token?`, throws an AssertionError from `onInitError`, and waits with its own `waitFor("init")`. The test also needs the chat and the token afterwards: it looks up the stub server's client by `token.token` and checks `chat.chatState.isOnline`. The private method gives back neither.

I'll move the function to top level as `internal` in the same file. That way the test can import it from `ru.obretec.mobile.ebs` without reaching into an AppStart instance. It will return `Pair<OmniChat, Token>` so the test can destructure it. I'm adding a deadline of 15 seconds from `System.currentTimeMillis()`. Once it passes, the function throws AssertionError("the chat's init did not end"), so a missing callback fails the run instead of hanging it. An init error still rethrows the original throwable. That differs a little from the test's old wrapping in AssertionError, but a failure is still a failure. I considered having the test keep its own `waitFor`, but then the two copies would drift again.

In the test I'll drop the FlavorType, Config, OmniChat, OmniChatInitHandler, Token and UserParams imports. I'll replace the inline block with `val (chat, token) = setUpSupportChat()` and drop `token!!`. The existing test should still pass: its client lookup and online check use the returned pair. The AppStart caller probably just discards the return value, but I still need to look at it.